The vendor services helper builds its ServiceInfo lookups with a bare literal 0 as the comparison operator in each Criteria. A reader has to know the query library's numbering to see that these are equality matches. The same magic numbers appear across the other utility and repository classes. The goal is for these lookups to state their comparison intent plainly, with the query behaviour unchanged, so they are easier to read, review and keep consistent.

Three methods build a Criteria on the ServiceInfo table with a literal 0 as the comparison type. getServiceInfoId matches on SERVICENAME and returns SERVICEINFOID. getServiceName does the reverse. getVendorServiceDetails ANDs a SERVICENAME match with a VENDORSERVICESTYPEID match and fetches the DataObject. Each of these is an equality lookup, but the bare 0 hides that, and nothing keeps it from being mistyped as another operator code.

The fix is to pass the library's named QueryConstants.EQUAL wherever the bare 0 appears. That keeps the same overload of the Criteria constructor and the same argument order, so the SQL produced should not change, provided EQUAL really is 0 in the library. I should confirm that value before relying on it, and check that QueryConstants is imported in this class. I am not introducing a local constant or wrapper helper. The library already ships the named value, and the sibling classes (AssetUtil, CMDBUtil, PurchaseRequestRepository) are being moved to the same QueryConstants and Join.INNER_JOIN names, so using the library's names everywhere stays uniform. This class has no Join calls or NOT_EQUAL cases, so only EQUAL applies here. Other files in the project probably still carry similar literals and need a look.

Behaviour should not change, so tests should pin down that each method still returns the same results. Looking up an existing service name should return its id. The id should round-trip back to the name. The two-column details lookup should return only the row that matches both the name and the type id.